The pull-to-refresh code in TypesFragment talks to SmartRefreshLayout through unclear single-letter names: the listener type g, the layout type f, and the calls a(...), t(false) and c(). This is hard to read, and it probably does not build against the library's public API. The fragment should use the library's published listener, layout type and finish calls, and keep its current behaviour. Other screens that use the same library need the same treatment, so the whole app builds against one consistent API.

Right now TypesFragment registers a refresh callback through mRefresh.a(new g(){...}). The callback takes an f. Inside it there is a Robust PatchProxy.isSupport/accessDispatch guard keyed on 1810 with f.class as the parameter type. Then, if isSupportRefresh is false, it calls mRefresh.t(false) and returns. Otherwise it calls getAllTags(). On a non-null tags response, mRefresh.c() ends the animation. None of these names say what they do. They correspond to SmartRefreshLayout's RefreshLayout, OnRefreshListener, setOnRefreshListener, finishRefresh(false) and finishRefresh(). I am going by how they are used: t(false) stops a pull that reloads nothing, and c() closes the spinner on a good response.

I will map each one directly and not wrap the layout in a helper. A helper would hide the library API again, and FraGamesContent and FraDiscover are moving to the same names at the same time. The Robust guard needs care. The Class[] array must list RefreshLayout.class, because it has to match the real onRefresh signature or a patch will not dispatch. The id 1810 stays as it is. The t(false) to finishRefresh(false) mapping also matters, because it keeps the "ended without success" meaning. Mapping it to a plain finishRefresh() would mark that pull as successful.

Some things to check or test afterwards. A pull while isSupportRefresh is false should end the animation and not call getAllTags. A pull that gets a non-null response should call finishRefresh() and then fill tabsAdapter. The imports for the old f and g must go, so nothing still binds to them. Any other users of these short names elsewhere in the project still need a look.